The binding classes use field names that do not match the properties they hold. The shared base class for the attendance screen exposes its items adapter and view model as mItemsModel and mViewModel. Related report and college bindings call their fields and views by role (rvCourse, directorAdapter, viewModel) rather than by the binding variable they hold. This makes the setters hard to match to their fields, and two RecyclerViews of the same type can be crossed without anyone noticing. Field names should match the binding variable each one holds. Behaviour must stay exactly as it is.

AttendanceBinding extends DashboardBinding2, which declares the public fields mItemsModel and mViewModel. Those fields sit next to mHeaderModel. setItemsModel and setViewModel store their arguments in those fields and then set dirty bits, with 0x40 for the view model. executeBindings copies the fields into locals of the same names. It reads message, status5 and title from the view model under the 0xe5 and 0xe2 masks, and it sets the recycler adapter only under 0x90. The names themselves are the problem. The m-prefix is inconsistent with the binding variables itemsModel and viewModel, and the setter parameters repeat it. The same naming drift appears in the report and college bindings.

The base class fields become itemsModel and viewModel, so this subclass has to follow. That means the setter parameters, the this.-assignments, the locals in executeBindings, the null checks and reads on the view model, and the setAdapter call. I am keeping the local and the field with the same name because the rest of executeBindings already copies fields into like-named locals. Renaming only the field would leave a mix of old and new names. I leave mHeaderModel alone. Its field in DashboardBinding2 is not being renamed, so touching it here would break the build. I also do not touch any dirty-flag masks or the registration order. The work is a pure rename, and the bit-map comments stay valid as they are.

One edge case needs care. The fields are public, so any other code that reads binding.mItemsModel or binding.mViewModel directly stops compiling. That code probably includes other DashboardBinding2 subclasses and perhaps a fragment or activity, and I still need to search the project for those reads. The ReportListBinding and CollegeDetailBinding renames touch public view fields too, so callers of rvCourse, rvSemester and the adapter fields need the same check. The ReportListBinding constructor takes two RecyclerView parameters in a row, so renaming them cannot catch a swapped argument at compile time. I will check that gridView still receives what was rvSemester and listView what was rvCourse.

Tests should pin down that nothing changes at runtime. Setting an items adapter alone should still leave the view-model reads untouched and still put that adapter on the recycler. Setting a view model should still update the title and message text and move the listeners to the new ObservableFields. A null view model should still drop those listeners. For the report binding, a test should confirm that each adapter lands on the same RecyclerView as before the rename.